When a password-change push arrives with status 1 and the app has no activity on top of the stack, the listener in LoginManager crashes with a null pointer exception. The push should be ignored quietly in that case, the same way forced-offline handling already behaves.

Right now the TXChangePasswrodPushListener callback in LoginManager acts on status 1 by calling ActivityStackManager.getInstance().getTopActivity().getResources() in one chain, and nothing checks the result in between. The existing comment already says handleForceOffline does null-check the top activity and this path does not. The top activity can be null, for example when every activity has been finished or the app is backgrounded while the push comes in. In that case the call to getResources throws and the whole push callback goes down with it.

The fix is to store the top activity in a local variable and return early when it is null, mirroring handleForceOffline. I'm not trying a fallback such as reading the string from an application context. The dialog needs an activity to show on in any case, and dropping the push keeps both paths consistent. The comment has to change too, so it no longer describes the missing check. Statuses other than 1 stay ignored, and with an activity present the formatted notice and the dialog are unchanged. A test should check that status 1 with a null top activity neither throws nor calls showChangePasswordDialog, and that status 1 with an activity still shows the dialog.